The deep-link repository's route and rule file loading should start its performance measurements through the existing Java callables, RepositoryTaskCallable for routes and RepositoryLoadCallable for rules, instead of inline lambdas. Those callables need to reach the repository's tracker from Java and should return the standard Kotlin Unit value. Timing behaviour must not change. Each span should still open when the request is subscribed to, not when it is built, and close when the request succeeds or fails, so the retrieval metrics stay comparable.

Today loadRoutesAndPaths builds two Singles, each starting with Single.fromCallable wrapping a Kotlin lambda. The lambda calls deepLinkPerformanceTracker.startNetworkMeasurement with ROUTES_FILE_RETRIEVAL or RULES_FILE_RETRIEVAL. The chain then flatMaps into deepLinkRequests.getRoutes or getDeepLinkRules, applies subscribeOn, and stops the matching measurement in doOnTerminate. RepositoryTaskCallable and RepositoryLoadCallable are meant to do that same start step from Java. They take the repository, but they return m.o.a, whose meaning is unclear. They also need a way to reach the tracker that Java can call.

I'm adding two @JvmStatic functions on the companion, startRoutesMeasurement and startRulesMeasurement. Each takes the repository and calls startNetworkMeasurement with the right name. That gives the Java classes a plain static entry point instead of going through the companion instance or the property getter. The callables' call() then returns kotlin.Unit.INSTANCE. The flatMap ignores the value, so returning Unit changes nothing downstream. In loadRoutesAndPaths, routes gets RepositoryTaskCallable(this) and rules gets RepositoryLoadCallable(this). The names don't hint which file each one handles, so I have to match them by the static each one calls. I'm keeping the comment about the span opening on subscription, because fromCallable still defers the call.

Reaching deepLinkPerformanceTracker from the companion depends on its visibility, and I still need to check that. PopBackStackObserver is also being edited, and it needs a look to confirm it matches the type it references. A test should subscribe to each Single and verify that startNetworkMeasurement runs with the right name only on subscription, not when the Single is built. It should also verify that stopMeasurement runs on both a successful and a failing request.